The rule file's app section lists the folders an app leaves behind on storage, keyed by folder category. RuleManager keeps these rows in a map called objectRules, exposed through getObjectRules and filled with ObjectRule entries. "Object" says nothing about what the rows are, so readers of the loader, its tests and its callers have to dig to learn that these are residual folders. Rename the concept so that the class, the map and the public accessor all say "residual rules". Loading and grouping should behave exactly as before.

Today RuleManager holds the app-section rows in a ConcurrentHashMap called objectRules. The map is keyed by category, and each value is a List of ObjectRule. parseObjectRule reads cols[1] as the package name, cols[2] as the label and cols[3] as the category, ignores cols[0], and appends to an existing list or starts a new one. The loader clears the map before parsing and calls the parser for each line in the section that splits into exactly four tab-separated parts. The tests already describe these rows as "the residual folders of apps", and the rule class's doc calls them the folder an app leaves behind. Only the name "object" disagrees with that.

I'll do a pure rename with no change in behaviour. The class ObjectRule becomes ResidualRule, the field objectRules becomes residualRules, and getObjectRules becomes getResidualRules. parseObjectRule becomes parseResidualRule, and its local variable becomes rule. I considered keeping the old getter as a deprecated alias, but the accessor is probably only used inside this project, so a clean rename is simpler. Any caller I miss will fail to compile, which makes gaps easy to find. The parsing bounds, the four-column check, the clear before load and the list-per-category grouping all stay the same.

Every reference elsewhere has to move with it. That covers RuleManagerTest, SecurityServiceTest, the class file itself and the doc comment that names the map. Any production callers that walk these folders still need a look. The tests should show that the renamed accessor returns the same category key set, for example ".estrongs" and "UCDownloads". They should also show that a row's packageName and label come through unchanged.